The quiz fragments name every spoken-prompt local `text1045zazerxiic`. That name is unreadable and tells no one what the variable holds. The local should get a plain, descriptive name in every place it appears. Nothing spoken or shown should change, so the code is easier to read and maintain.

In the answer-validation method of Grade1_socialservices, the empty-answer branch sets an error on fruitName and then speaks "Please select your answer first!". The branch for length greater than 2 speaks "Please click once!", calls fruitSetUp and clears fruitName. Both branches store the phrase in a local called text1045zazerxiic just before calling tts.speak with QUEUE_FLUSH. The name is unclear and carries no meaning. The same name is used in many sibling fragments, including the speaker-button and option-tap handlers that read from the Constants4 arrays. So I want one consistent replacement everywhere.

I'll rename the local to spokenText rather than inline the string literal into tts.speak. Keeping the local leaves the nearby comments and structure intact and keeps each edit a plain rename. Each branch declares its own local in its own block, so using the same name twice does not clash. The phrases, the queue mode, the setError call and the fruitSetUp and setText(null) calls stay exactly as they are. There is no behaviour to test. A build, plus a quick check that the prompts still sound the same, is enough. I still need to search the remaining files for any leftover uses of the old name.